Every place that opens the app's shared preferences passes a bare 0 as the mode argument. This applies to the "com.belneza.cameraruler" file and the "apprater" file, in the Ruler activity and in the Robolectric tests. A reader has to know that 0 means private access, and linters flag the raw number. These calls should state their intent with the named Android mode instead. Stored data, file names and behaviour must stay exactly as they are.

Ruler opens preferences in four places. One is the setup code that also hides the action bar. One is onOptionsItemSelected, which reads "usingSD" and assumes external storage when the key is missing. One is the radio-group onClick that saves the coin choice. The last is the rating dialog, which writes "dontshowagain" into the separate "apprater" file. All four pass the literal 0. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing about which file is opened or how. It only makes the access level readable and clears the magic-number warning.

I am replacing the literal at each call rather than adding a helper that wraps getSharedPreferences. A helper would also gather the repeated file name in one place, but that is a larger refactor than this cleanup asks for. The calls differ in their receivers too: plain this, Ruler.this inside the listener, and getBaseContext() in the rater dialog. I am leaving those receivers as they are. Ruler probably already imports android.content.Context, but I need to confirm that before relying on the bare name.

The tests in CameraPreviewTest, ChooseCoinTest, RulerTest, MainActivityTest and RulerMenuTest open the same files with 0, so I am updating them to match. Several of them need a new android.content.Context import. The existing tests are the check here. Seeded values such as "coin" and "circleR" must still reach the activity. The rater button must still leave "dontshowagain" set to true in "apprater". Both show that the same files are being read and written.